The generated binding classes for the profile setup screen, and for the other layouts alongside it, call their data-binding base-class methods through short, meaningless names such as t(), r(), F(), i(), A(), D(), w() and a holder type i_2. This makes the classes hard to read, review and maintain. They should use the standard data-binding method and type names consistently across all binding classes, with the same behaviour as today.

Right now ProfileSetupBindingImpl declares its include table as i_2 and builds its bindings array through w(...) with 12 slots. It tags the root with D(root) and marks itself dirty with t(). It overrides t(), r(), F() and i(), and t() ends by calling A(). Reading the bodies, each one clearly matches a standard role. t() sets mDirtyFlags to 0x1 and requests a rebind, so it is invalidateAll() and A() is requestRebind(). r() reports whether any dirty bit is set, so it is hasPendingBindings(). F(variableId, variable) is setVariable(). i() clears the flags, so it is executeBindings(). D(root) is setRootTag(root), w(...) is mapBindings(...), and i_2 is IncludedLayouts.

I rename each one to its standard name and leave every body alone. The 12-slot count, the 0x1L dirty bit, and setVariable returning true for any id all stay as they are. Renaming only this file would break its @Override targets, so the base class and all the sibling Impl classes have to move to the same names together. That includes AvatarBindingImpl, ActionMenuBindingImpl, ChallengeReadySummaryBindingImpl (including its layoutCopy.invalidateAll() and hasPendingBindings() delegation) and SingleTextBindingImpl2, which currently calls setRootView. Comments that mention the old names need updating too. ChallengeReadySummaryBindingImpl still calls C(this.layoutCopy); that one is outside this file and can be looked at separately.

A test should inflate the profile setup binding and check three things. hasPendingBindings() is true right after construction, false after executePendingBindings(), and true again after invalidateAll(). A compile check across all binding classes confirms that no @Override target is still missing.